The pain-issues screen's dialog callbacks (back and dismiss for the sharp-pain note, dismiss for the dull-pain note) call a dialog-dismiss helper in a form the project does not resolve. They should close the open dialog through the shared commons dialog helper.

Today `sharpPainBackLambda`, `sharpPainNextDismissLambda` and `dullPainDismissLambda` each call `dismissDialog(stateHolder.dialogState)` as a plain function, with no import for it. The commons package `org.dalrevio.android.commons.ui.compose.dialog` probably offers `dismissDialog` as an extension on the dialog state, not as a function that takes the state as an argument. So these calls probably don't resolve. `PhysicalPainIssuesStateHolder` is now an alias for `GetPhysicalPainIssuesUiStateUseCase`, and there `dialogState` is a `MutableStateFlow<DialogUiState?>`. I'll import the extension and call it on the flow. That is better than writing a local wrapper that repeats what commons already provides.

The behaviour should stay a plain close of whatever dialog is showing. The doc comment says every classId, unknown ones included, ends in `dismissDialog`, and that holds. I still need to check what the extension does when the flow is already null. A test should show that after each of the three callbacks, `dialogState.value` is null when a `MessageDialogUiState` was set before.